TimedEffect no longer lines up with the reworked Entity base class and the renamed asset fields. It points at skeleton and atlas names that are gone, and it overrides callbacks under names the base no longer uses. It should compile again and play the lava-bubbles animation once, then go away.

TimedEffect builds its SkeletonDrawer from Assets.timedSkeleton and Assets.timedAtlas. It sets removable = true in onStateEnd and overrides onSoundEvent. Other entities such as Cannon and the platforms are moving to the new conventions: asset fields named like lavaSplashData and lavaSplashAtlas, a removed flag set from onStateEnd, and onEvent as the event callback. TimedEffect still uses the old names, so it won't compile against the new base and will probably never be cleared. I'm switching it to Assets.lavaBubblesData and Assets.lavaBubblesAtlas, passed in the order data then atlas, which the constructor call already uses. The end-of-animation hook sets removed, and the empty event hook becomes onEvent with the same parameters.

I'm not adding anything new, only following the renames the sibling entities already use. The animation still plays once (the false argument to setAnimation). A test should check that the effect is marked removed once its animation state ends. I still need to confirm that Assets actually loads lavaBubblesData and lavaBubblesAtlas before a TimedEffect is constructed.